After logging out, the auth token of the profile that was entered, the client built with that token, and the favorites, cached content details and loaded cast images are still held in memory. They should all be cleared along with the rest of the session so that nothing from the previous profile carries over to the next login.

LogoutSession already nulls sessionToken and sessionStatus, clears the categories, channels, streams, playlists and hidden-ID maps, and wipes every stored preference, even when the server call fails. The profile-level state is not touched, though: authToken, authorizedApiClient, favoriteIds, contentDetailCache and loadedCastImages all live on the view model and survive logout. The next login therefore probably starts with a stale token and client, plus favorites and cached details that belong to someone else. The fix is to reset these in the same unconditional block, next to the session token and the other maps, so the "cleared even if the server call failed" guarantee covers them too.

The authorized client has to go together with the token, since it was built from it. Nulling only one would leave a client that still sends the old credentials. Other holders of profile state on the view model probably deserve a look as well. A test should log out through the settings screen, wait for the access-code screen, and then assert that vm.authToken is null.